Other code in the project looks up Android resource IDs on this resource helper under names it does not offer yet. It calls view IDs by key, IDs by name and type, and animation IDs. Those callers do not compile today. The helper should answer to every one of those names and give the same IDs as its existing lookups.

The helper already has lookups that go through context.getResources().getIdentifier with the package name. The color lookup is one. There is also getIdResId for view ids, getResourceId for a name and type, and getAnimatorId for animations. Callers elsewhere, some probably pulled in from other modules, expect other method names. These are getId and getViewId with one key, and getId, getResId, getIdentifier and resourceId with name and type. They also expect getAnimId. Without those names the build fails.

I could rename call sites, but there are probably many of them spread across modules. Adding thin wrappers that forward to the existing lookups is smaller and keeps one code path per resource type. getId has two forms, which is a legal overload because their parameter counts differ. getAnimId forwards to getAnimatorId, and I still need to check that this matches what callers pass. A test should check that each wrapper returns the same id as the method it forwards to for a real key. It should also check that each wrapper gives the same result for a missing key, probably 0.